The preferences interface is named BookingSettings2, and files import it under different aliases such as BookingSettings and UserPreferencesRepository. That makes the same dependency hard to recognise across the codebase. Give it one clear name that matches its implementation, and have every consumer use that name directly.

Right now the interface in app.booking.settings is called BookingSettings2, and its only implementation is PreferencesStoreImpl. The notifications fragment imports it as BookingSettings and injects it with Koin's inject(). SettingsViewModel uses the same alias. The DI module imports it as UserPreferencesRepository and binds it under that name. The use cases AddClassesToCalendar and GetNotificationSettings use the raw BookingSettings2 name. So one type goes by three names, and the "2" suffix gives no clue what the type is. I'm renaming the interface to PreferencesStore to match PreferencesStoreImpl and dropping the aliases. I'm not adding one more alias on top, because that would keep the naming split alive.

In this fragment, only the import and the declared type of the preferences property change. The injection still resolves through Koin by type. That means the single<> binding in coreModule has to declare the new interface, or the build fails at compile time, since the old name no longer exists. Every other consumer also needs its import and constructor parameter types updated. Behaviour stays the same. A test only needs to check that the Koin module graph still resolves PreferencesStore for the fragment and the view model.